The painter-loading helper in PainterResources still uses the external Compose runtime and Kotlin classes: its composer type, composition locals, empty-slot sentinel, vector and bitmap image types, and loader function type. The surrounding code (menus, layout lambdas, measure utilities) now works with the project's own equivalents. Because of this mismatch, loadPainter no longer fits with its callers or collaborators. It should accept and use the same slot-host, local, sentinel, image and suspend-function types as the rest of the code. Its loading behaviour for .xml, .svg and bitmap resources must stay the same.

Today loadPainter takes a Composer and casts it to ComposerImpl. It opens a replace group with key -1508925367 and reads the resource environment through a CompositionLocal. It then remembers the resolved path, keyed on changes to the request and the context, and compares remembered values against Composer.Companion.getEmpty(). It branches on the path suffix. A ".xml" path goes through a vector loader. A ".svg" path goes through a painter loader. Anything else goes through a bitmap loader wrapped in ImagePainter. Each branch opens its own replace group, remembers a BoundedBuffer and a loader task, and calls Awaiter.loadState with the loader cast to Function2.

The problem is the types, not the logic. Other pieces of the code have already moved to in-project types. Parameters are typed as ComposeSlotHost, the empty sentinel is ShapeKey.EMPTY, and the content lambda and loader interfaces are SuspendFunction3 and SuspendFunction2. This helper still names the external ones, so it no longer lines up with its callers or with VectorPainters.remember, Awaiter.loadState and ImagePainter. I want the method to take the shared slot-host type and to cast to the concrete composer, ij4. I don't know why it carries that name, but it is the type whose operations this code needs. Other files still cast to ComposerImpl, and I still need to check how ComposerImpl and ij4 relate.

I'll map the operations one to one rather than restructure anything:
- startReplaceGroup becomes c0.
- consume becomes k.
- changed becomes g, and changedInstance becomes i.
- rememberedValue becomes Q, and updateRememberedValue becomes m0.
- endReplaceGroup becomes q(false), which is probably the group-closing call on this composer, much as LayoutContentLambda now closes with end(false).

The density local becomes CompositionLocals.density. The image types become VectorIcon and DecodedImage. The loader casts become SuspendFunction2. Keeping the same shape matters because the group keys and remember order define the slot layout. Reordering them would change recomposition identity.

A few things need care. The empty check is a reference-identity comparison, so every file must use the one ShapeKey.EMPTY instance. If one missed spot still compares against the old sentinel, loaders get rebuilt on every composition or never get built. The local holding it is typed ColorKey, which is odd but harmless for an identity check. Group balance must hold: each of the three branches opens one group and closes it, and the outer group closes once before returning. Each replacement close call must receive the same false argument. The group keys for the three branches must remain unchanged: -1267601485, -1267490226 and -1267441060. The change-detection inputs must also stay as they are. The vector and svg branches key on request, provider and density. The bitmap branch keys on request, context and provider.

Several other places have to agree with this:
- Callers of loadPainter must pass the slot-host type.
- VectorPainters.remember must accept a VectorIcon.
- Awaiter.loadState must accept a SuspendFunction2.
- PainterLoadTask and MultiStateCoroutine should implement that interface, or the casts will fail at runtime.
- ImagePainter must accept a DecodedImage.
- ResourceLocals.environment has to be a LocalKey.
- CompositionLocals.density has to exist and yield ScreenDensity.
I still need to check each of these.

A test should load one resource of each kind and confirm the right painter comes back:
- an ".xml" path yields a vector painter;
- an ".svg" path yields the loaded painter;
- any other path yields an ImagePainter.
Matching on ".xml" or ".svg" ignores case, so uppercase suffixes should be included. The test should also recompose with unchanged inputs and check that the loader and buffer are reused rather than recreated. Then it should change the request or the density and check that a new load starts.